WebView script calls across the forum app go through a generic utility class, while the forum's own UI tools class is the natural home for them. Route these calls, starting with the private-message revoke and delete actions, through the forum's UI tools, so script evaluation has one shared entry point.

PmActionRunnable handles two private-message actions. Case 0 runs " revokePm(userId);" and case 1 runs " delPm(userId);" on the state's webView, in both cases only when userId is greater than 0. Each call goes through AppUtils.postScriptEvaluate inside a try block that prints the exception, so a failing script never escapes run(). Other runnables (DispatchRunnable, WebScriptRunnable, EditorTaskRunnable) make the same postScriptEvaluate call. Code elsewhere reaches the same WebViews through AppUtils.postUrlLoad, runJavascript and isWebViewAlive. So the app has two parallel helper surfaces for WebView scripts.

My plan is to switch this file's import to Mobile01UiTools and call runSingleScript in place of postScriptEvaluate. The userId guard, the script strings and the catch blocks stay exactly as they are. The wider migration is larger. postUrlLoad and runJavascript callers move to runJavaScript, isWebViewAlive becomes isWebViewValid, and HtmlUtils' postDelayedAction becomes runThreadJavaScript. I still need to check that runSingleScript matches postScriptEvaluate's threading and null handling. A test should confirm that revokePm and delPm reach the WebView only for positive ids, and that no script runs for an id of 0 or less.